The KEM public key length (1158 bytes) and ciphertext length (1039 bytes) are hardcoded as bare numbers in several handshake, epoch and link-claim checks. They should come from one shared definition, so the checks cannot drift apart if the KEM parameters change.

Right now the handshake code in this file checks the guest's decoded `hello.kem` against a literal 1158, and the host admit's `admit.ct` against a literal 1039, before any decapsulation happens. The same two numbers are repeated in ConnectEpochs, in KlangAccount's claim path, and in startLinkWords. Nothing ties them to what `LinkCrypto.encapsulate` actually produces or accepts. If the KEM parameter set changes, someone has to hunt down every literal, and one missed copy would quietly reject valid peers.

I'll put the two sizes on `LinkCrypto` as named constants, since that object already owns `encapsulate`. Every size check then reads them from there, including the ones in the other files. The X25519 checks stay at 32. Behavior should not change: the values stay the same and each check still returns null, skips the member or throws LinkTampered exactly as before. A test should pin each constant to the real lengths of the public key and ciphertext produced by `LinkCrypto`. It should also check that a key or ciphertext one byte off is still rejected.